The series team detail screen is hard to read and maintain. Its activity extends a base class named only `h_2` and overrides or calls one-letter methods such as `j()`, `a(...)`, `i()`, `b(...)` and `f(...)`. The network request and JSON serialization go through types named `e_2` and `j_2`, and the tab adapter extends a class called `q`. It is unclear what any of these do. The screen should be written against the AppCompat, fragment, networking and Gson APIs under their real, documented names, so the code can be understood and changed safely. Behaviour should stay exactly the same.

Right now `SeriesTeamDetailActivity` extends `h_2`. It overrides `j()` to call `onBackPressed()` and then return `super.j()`. In setup it passes the toolbar to `a(...)` and takes a nullable object from `i()`, then calls `b(seriesTitle)`, `a(subTitle)` and `c(true)` on it. It loads data with `e_2<Nothing>(e_2.e_3<Nothing>(seriesUrl)).a(SeriesDetail::class.java, SeriesTeamDetailListener(this))` and serializes the detail with `j_2().a(seriesDetail)`. Fragment arguments are set through `fragment.f(...)`. `TabAdapter` extends `q(this.f())` and overrides `a()`, `b(position)` and `a(position)`. None of these names say what they do. The only way to tell is to look at how they are used.

From that usage the meaning is fairly clear. `h_2` behaves like `AppCompatActivity`. `j()` behaves like `onSupportNavigateUp`, and `a(toolbar)` and `i()` act like `setSupportActionBar` and `supportActionBar`. The three action-bar calls set the title, set the subtitle and call `setDisplayHomeAsUpEnabled(true)`. `f()` on the activity gives the `supportFragmentManager` that a `FragmentPagerAdapter` needs. The adapter's overrides are `getCount`, `getItem` and `getPageTitle`. `e_2` is a GET request parsed into an object, which matches `AndroidNetworking.get(url).build().getAsObject(...)`. `j_2().a(x)` is Gson's `toJson`. I plan to rewrite the file against those real APIs and keep the logic as it is. The sibling activities, `SeriesDetailsActivity`, `StatsActivity` and `MatchTeamSquadActivity`, get the same treatment, so the screens stay consistent.

I could add thin wrappers with readable names on top of the existing types. That would leave two layers of indirection and still hide which library is really running. Using the framework and library classes directly is simpler, and the compiler checks each override against a known signature. If I map a method wrongly, the build fails instead of the behaviour changing quietly.

Several things must not change. `onSupportNavigateUp` still calls `onBackPressed()` first and then returns the inherited result. Both action-bar blocks keep their null checks, because `supportActionBar` is nullable. The loader view still becomes visible and `tvMessage` is hidden before the request goes out. `app.onScreenOpened()` and `trackScreen` still run afterwards. In the fragment builder, the shared `intent` still gets `seriesMatches`. The JSON detail is added only when `seriesDetail` is non-null. A tab url is added only when the match index is not -1 and the url is non-null. `fragment.arguments = intent.extras` keeps passing the same shared extras. The adapter keeps its parallel `fragments` and `titles` lists, so each title still matches its fragment by index.

Some things beyond this file still need checking. `SeriesTeamDetailListener` has to fit the callback type that `getAsObject` expects, and it probably has to be a parsed-request listener for `SeriesDetail`. The Gson output must still be read correctly by whatever decodes the `seriesDetail` extra. That reader probably uses Gson `fromJson` after the same cleanup. The networking and Gson dependencies need to be available in the build. Any code that uses the old short names elsewhere has to move too.

A test should confirm that the screen sets the toolbar title and subtitle from the intent extras and enables the up button. Pressing up should follow the back path. The request should go to `seriesUrl` and deliver its result to the listener. The adapter's count and page titles should match the fragments added, in order. The serialized `seriesDetail` extra should round-trip through Gson to an equal object. When a tab id does not match, the test should check that no `url` extra is added by that call.